In the photo-delete handler of SecondPhotoActivity, the list of photo IDs that gets serialized and sent with the delete request has the generic name `strings`. That makes the method hard to read. Give it a name that says what it holds, with no change in behaviour.

ManagePhotoDelete loops over App.UserProfilePicsList and adds each entry's id as a string to a local ArrayList named `strings`. It then adds the id at CurentIndexForDelete to EditProfileDetailsActivity.DeletedImageArrayList, turns both lists into JSON with Gson, and sends them to DELETE_MULTIPLE_PHOTO_DATA through Ion. The name `strings` only gives the element type. You have to read down to `remainimages` to see that this list is the payload of ids that remain. I am renaming it to `remainingIds` to match that role, and updating its two uses, the add inside the loop and the Gson call.

This is a rename of a local variable only. It changes no behaviour, no JSON output and no request parameters, so nothing outside the method is affected. The loop adds every id, including the one being deleted. The new name makes this easy to notice, and whether the server expects it still needs a separate look. Any test should check that the serialized payload stays exactly the same.